The delete callback on the interact list screen posts its DeleteInteractMessage through an unclear `c_2.f().c(...)` call. That hides what it does from anyone reading the code. The event should go through the standard EventBus API, the same as the rest of the app, with no change in behaviour.

On success, `InteractListDeleteCallback.onSuccess` reads the post id at the stored delete position. It wraps that id in a `DeleteInteractMessage` and sends it with `c_2.f().c(...)`. Only then does it remove the entry from the post list. The name `c_2` says nothing, and other callbacks use the same pattern. Those are the detail delete, like and unlike, comment, publish, video score, payment and school selection callbacks. They all appear to wrap the greenrobot EventBus default instance and its post method, and `HomeWorkDetailsActivity` already imports `ThreadMode` from `org.greenrobot.eventbus`. So I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly, in every such file at once, rather than keep a wrapper nobody can read.

The ordering matters and must stay as it is. The id has to be read before `remove`, or it would pick up the next post's id or go out of range at the last index. A test should delete the last item and a middle item. It should check that the posted message carries the removed post's id and that the list shrinks by one.